The C++ buffer-size warning rule can hang when the flow after a buffer allocation loops back on itself. The forward walk that looks for a zero-terminating assignment never terminates on such a cycle. The rule should finish on cyclic flows and report the warning rather than suppress it.

The method walks forward from the allocation through `getPossibleNextFlowElements()` as long as each element has exactly one successor. It stops, with suppression, when it finds an `ISimpleAssignment` that `isItBufferZeroAssignment` accepts. It stops without suppression on a branch or at the end of the flow. Nothing tracks elements already seen, so a straight-line chain that cycles back (a single-successor loop or a jump back into the chain) makes the `while (nextElements.length == 1)` loop spin forever.

I'll keep a `HashSet` of visited `IControlFlowElement`s and return false as soon as an element is seen twice. That matches the existing rule that anything other than finding the zero assignment means no suppression. A step counter would also stop the loop, but it is arbitrary and could cut off long chains that really do end. The set assumes flow elements have sensible equality or identity, and that still needs a check. A test should build a single-successor cycle with no zero assignment and confirm the rule returns and still warns. It should also check that a zero assignment placed before the cycle still suppresses.